The callback interfaces are scattered across several packages (json.core, me.core.event, me.lib.task, me.common.callback), each with its own method names. Listeners in the dao, collection and site packages should all use the single consolidated callback and JSON packages, so they compile and stay consistent.

DefaultListCallback implements OnItemClickListener from me.core.event and overrides onResult(statusObj, bodyObj). It also imports JsonNode from json.core and Callback from me.core.event. The interfaces are moving to me.util.callback, and JsonNode is moving to app.json. Under the new interface the two-argument method is onItemClick, and Callback keeps onResult as its one-argument method. So this class needs new imports and a renamed override. Its body keeps calling next.onResult for the single-argument Callback. I will only rename things, not wrap the old interfaces in adapters, because every implementer (CommandLoadCallback, AddSourceCallback, NoopCallback, TabRefreshCallback) is moving together.

Other things have to change at the same time. Callers that invoke listeners must now call onItemClick, as StatsApi does. Addin.loadFrom becomes fromJson, ThemeManager.onSourcesChanged becomes flush, and the EmptyConsumer classes switch from run to onResult. The method bodies here stay unchanged. The key check is that the build compiles with no leftover references to the old packages. A test should also confirm that a dispatched list result still reaches next through the renamed onItemClick.